In DailyProcessor, the block that looks up the daily service row uses opaque names, `c2` and `it2`. They say nothing about what they hold and make the lookup harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

This block calls `dailyDao.findByCodeOnDate` with the command, region, city and date. If the result is non-null and non-empty, it logs a warning when more than one row matches and takes the first element as the `ServiceDaily`. The collection is called `c2` and its iterator `it2`. The numeric suffixes suggest there were once several collections in this method, but now they only obscure what the variables mean. I'll rename them to `rows` and `rowIter`, which describe the query result and its iterator.

This is a pure rename confined to this block, so the null check, the size checks, the warning text and the first-row selection all stay as they are. I'll check that no other variable in the method is already called `rows` or `rowIter`, to avoid a shadowing or compile clash. No new tests are needed. Existing tests covering the zero, one and multiple-row cases should still pass unchanged.